The print and PDF-export actions on the letter copybook screen request storage permission through utility calls with unclear names: `n_2`, a field `b_4` and a method `b()`. Nobody can tell what they do without digging into the library. The Chinese copybook screens are moving to the readable PermissionUtils API, so the letter screen should follow. Behaviour must not change: same permission, same callbacks, same Android 13 cutoff.

The action handler branches on its index. In case 4 (print) it reports an event, builds a permission request with `n_2(decode(0, 7, -31694))`, assigns `PrintPermissionCallback` to the field `b_4`, and starts it with `b()`. The else branch handles PDF export. Below TIRAMISU it does the same with `CreatePdfPermissionCallback`. From TIRAMISU on it calls `activity.createPDF()` directly. The names say nothing about intent. The sibling Chinese listener and handlers (`StorageGrantHandler`, `PrintPermissionHandler`) are switching to `PermissionUtils` with `FullCallback`'s `onGranted`/`onDenied`, so this screen should match.

My plan is to use `PermissionUtils.permission(...)`, then `.callback(...)`, then `.request()`, and keep the same decoded argument and the same callback classes. I map the field assignment to `callback(...)` rather than chaining everything into one expression, so the control flow stays easy to compare with what it replaces. The `SDK_INT < TIRAMISU` check and the event reporting stay as they are. The letter activity's `PrintPermissionCallback` and `CreatePdfPermissionCallback` probably need to implement `PermissionUtils.FullCallback` with `onGranted`/`onDenied`, the way the Chinese handlers do, or `callback(...)` won't accept them. I still need to check that. A test should confirm that below API 33 the right callback is registered for each action and a grant leads to print or to `createPDF`. It should also confirm that on 33 and up the PDF is created with no permission request.